In the topic list screen, the two click handlers (for the left and right items of each row) build an Intent that opens SpeakingPhraseListActivity, but the local variable is named topicListIntent. That name says it opens a topic list, which misleads anyone reading or editing these handlers. The variable name should match the screen being opened, with no change to what the app does.

Each of the two listeners in SpeakingTopicListActivity, one for the left item and one for the right, first calls playAudio with the item's id. It then creates an Intent targeting SpeakingPhraseListActivity, puts "topic_id" and "title" extras from leftId/leftTitle or rightId/rightTitle, and starts it. The comment above correctly says "Open the phrase list of the topic", but the variable is called topicListIntent. That name was probably carried over from code that opened this very topic list, so the name and the target class disagree.

I will rename the variable to phraseListIntent in both handlers and leave everything else as it is: the target class, the extra keys "topic_id" and "title", the values passed, and the playAudio call. A shared helper for the two nearly identical blocks would be a separate refactor, so I'm keeping this to the name only. The variable is local to each handler, so nothing else in the file or project refers to it. This is a rename with no change in behaviour, so no new test is needed. Any existing check that tapping either side of a row starts SpeakingPhraseListActivity with the right extras should still pass.